Position validation in the namespace collection has no effect. An out-of-range position for inserting a namespace, or for the operation that takes an existing position, never raises the expected "invalid index" error. Instead it reaches the DOM work with a bad index. Out-of-range positions should be reported through the usual error message.

Both methods in NamespaceCollection turn the 1-based position into `index = position.getInt() - 1`, read `count = getCount()`, and then test `(index < 0) && (index > count)`. No index can be negative and greater than a non-negative count at the same time, so the test is never true and `WDErreurManager.raise` with MESSAGES[4] is unreachable. Bad positions go straight on to cloning and DOM node handling, where they probably fail in a less useful way. The fix is to join the two checks with OR. The bounds differ between the two methods. Insertion may append at the end, so `index == count` stays valid and only `index > count` is rejected. The second method works on an existing entry, so it must reject `index >= count`.

Tests should check that position 0 and a negative position raise in both methods. For insertion, they should check that count+1 succeeds and count+2 raises. For the other method, position count should be accepted and count+1 should raise. Whether raise actually stops execution still needs a look.